The chat trigger's notification-delegate path is typed against a local `ResultSignal` class rather than the Google Play services task completion type the rest of the app uses. Callers that hold a real task completion source cannot pass it in. The delegate setup should accept and complete the standard Play services completion source directly, so results flow through the usual Task API without any glue code.

`TriggerChatKt` is a single `Runnable` that branches on `kind`. Any kind other than 0 or 1 goes to `configureNotificationDelegate`. Per its doc comment, that method sets or clears the proxy notification delegate and always completes the signal with null, including on early return and on exceptions. The constructor for kind 2 takes a `ResultSignal`, stores it in the untyped `payload` field, and `run` casts it back before the call. Because the type is `ResultSignal`, the Task API can't observe the result unless someone adapts it.

My plan is to swap the import to `com.google.android.gms.tasks.TaskCompletionSource` in the constructor, in the static method's parameter, and in the cast in `run`. I'm not adding a wrapper, since the method only needs to complete with null. I still need to confirm that whatever the method calls on `$tcs` exists on `TaskCompletionSource` in the same form. Every caller that builds this kind-2 runnable also has to move. Other files are moving `chatFragment.i()` to `getContext()` along the same line.

A test should check two things: the returned Task resolves with null on the uid-mismatch early return, and it also resolves with null when an exception is thrown.